In the outgoing engagement request code, parameter and lambda names are misleading. The map that receives telemetry event attributes is called `allocation`, and the request is called `request3`. This makes the cancel-failure logging path harder to read and review. The names should say what the values are, with no change in behaviour.

In `cancel`, failures go through `TelemetryManager.loggingConsumer`, which logs `ENGAGEMENT_REQUEST_CANCELED`. Its lambda takes a mutable map and passes it to `putRequestId`, and that helper writes `EventAttribute.RequestId` into the map. The map is plainly an attribute bag for the log event, yet the lambda parameter and the helper both call it `allocation`, which suggests memory or resource handling. The helper's request parameter is called `request3`, which only echoes the class name `EngagementRequest3`. I'll rename these to `attributes` and `request`, both in the lambda and in the `putRequestId` signature and body.

This is a pure rename. Kotlin callers here pass arguments by position, so the call site in `cancel` still works. Any named-argument callers of `putRequestId` elsewhere would break, so I'll search the project for those. Related files get the same kind of clean-up: `requestId` instead of `conversationId`, `task` instead of `token`, `controller`, `current`. Behaviour stays the same, so no new test is needed. Existing tests that check the cancel failure still logs the request ID should keep passing.